The profile-completion screen shown after registration no longer fits the rest of the user module. The profile-edit presenter now talks to its views through a shared contract with clearer names: showing nickname and gender, reporting a saved profile or an uploaded avatar, and reading back the entered nickname and chosen gender. This screen still uses the old callback names, an unclear single-letter type for the avatar source, and the old way of getting its injector. It should work with the current presenter, contract and component, and behave for users exactly as it does today.

Right now the completion activity implements UserCompleteContract with setNickname, setSex, onAvatarUpdated, onCompleteSuccess, getNickname and getSex. When an image comes back, it builds the avatar source as `n.just(imagePath).map(new AvatarFileResolver(...))`, using the resolver nested inside ProfileEditPresenter. It gets injected through `UserComponentProvider.getComponent().plus(getActivityComponent())`. None of this matches the surrounding code. ProfileEditView declares showAvatar, showNickname, showGender, showToast, onProfileSaved, onAvatarUploaded, getInputNickname and getSelectedGender. The component's accessor is now userActivitySubcomponent, which UserProfileEditActivity and the new UserInjectableActivity base already call.

The cause is a rename of the view contract and the component API. This screen was never moved over to the new names. I'll rename the overrides to match ProfileEditView. UserCompleteContract probably extends it now, and I need to confirm that so each @Override still points at a declared method. The resolver moves out of the presenter into its own type in the presenter package, so the import changes while the call stays `new AvatarFileResolver(profileEditPresenter)`. The single-letter `n` is unclear to read, so I'll use `io.reactivex.Observable` directly. It keeps the same `just` and `map` calls, so the avatar source passed to uploadAvatar is built the same way.

One option is to keep the old method names as thin wrappers that forward to the new ones. That would leave two names for the same thing and invite drift, so I'd rather rename outright. I could also move this activity onto UserInjectableActivity. But it extends PhotoPickActivity because it needs the image-picking flow, so it keeps injecting inline with the renamed accessor. That also keeps injection before attachView and before the views are bound. onImageResult becomes public. UserProfileEditActivity also overrides it as public, so PhotoPickActivity probably declares it public now, and a protected override would not compile against that.

Behaviour has to stay the same. getInputNickname still returns the raw text without trimming, so an empty string reaches the presenter as before. Whatever validation exists there has to handle it. The gender is still stored as the localized label from R.string.male or R.string.female, and getSelectedGender returns that same label. The presenter's mapping from label to value depends on that, and so does the comment in the sex dialog, which I'll update to the new names. The dialog's item click clears the dialog field, then calls showGender for positions 0 and 1 and does nothing more for any other position. bindUser is still called only after the views are found, so showNickname, showGender and showAvatar don't hit null fields. onProfileSaved keeps the tracking event and finishWith(-1).

Other places need a look too. Any other implementer of UserCompleteContract or ProfileEditView, and any test double for them, will need the same renames. So will every caller of the old `plus` method on the component, and every reference to ProfileEditPresenter.AvatarFileResolver. The presenter itself must call the new names, and I should check it doesn't still call setSex or getSex on some path.

A test should check that bindUser on ProfileEditPresenter calls showNickname and showGender on the view. It should check that picking a gender and then saving passes the localized label through getSelectedGender. Saving successfully should reach onProfileSaved and finish with RESULT_OK. An image result should call uploadAvatar with an Observable that maps the Uri through AvatarFileResolver, and a finished upload should call onAvatarUploaded, which shows the new URL.